The settings screen's view setup and click handling are cluttered with casts that restate types the fields probably already have. Casts of `this` to the listener interfaces it implements add more noise. An import is no longer needed, and the logout confirmation lambda has a misspelled parameter name. The code works, but it is harder to read and review than it should be, and the stray cast types could mislead a reader about what each view is. Tidy the fragment so that it reads plainly. The behaviour of the tips switch, logout and back arrow must not change.

In `onCreateView` the fragment finds its views and wires them up, and every use is wrapped in a cast. `tipsSwitch` is cast to `SwitchCompat` and `logOutView` to `TextView`. `backArrow` is cast to `AppCompatImageView` right after it was assigned through that same cast. `this` is cast to `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener`, even though the class implements `View.OnClickListener` and overrides `onCheckedChanged`. The comparisons in `onCheckedChanged` and `onClick` repeat the pattern. There, `logOutView` is cast to `AppCompatTextView`, which differs from the `TextView` cast used during setup. That mismatch makes me think the fields already carry usable types and the casts are leftovers. I still need to confirm the declared field types before dropping them, though the way `backArrow` is assigned strongly suggests it is already an `AppCompatImageView`.

I plan to remove the casts rather than add local variables or change the field declarations. Leaving the fields untouched keeps this a pure readability change. Once the `TextView` cast is gone, nothing uses that import, so it goes too. I'll check whether `AppCompatTextView` is still referenced elsewhere in the file before deciding on its import. The lambda parameter `dialcaog` is a typo and should read `dialog`. It is unused in the body I can see, so renaming it is harmless. This matches the nearby tidy-up in the media receiver, where literal key codes give way to named `KeyEvent` constants, and the general aim of saying what is meant directly.

Behaviour should stay identical. `Intrinsics.areEqual` compares the same references whether or not a cast sits in front of them, so the branching in `onClick` and `onCheckedChanged` is unchanged. The listener registrations pass the same object. The one runtime difference is that a cast can throw if a field holds an unexpected type. Once the field types are confirmed, that check only repeats what the compiler already enforces, so losing it changes nothing. Setters like `setChecked` and `setOnClickListener` have to resolve on the declared types, and the compiler will flag it if any of them do not.

Tests should fix the visible behaviour. The switch should start from the `preference_tips_enabled` value, defaulting to true, and toggling it should write that preference. Tapping logout should show the confirmation dialog, with "No" only dismissing it. The back arrow should trigger `onBackPressed` on the main activity. A clean build with no unused-import warning rounds it out.